The gift-giving layout no longer compiles against its view binding. The included loading and error views are reached through binding field names that the binding does not expose under those names any more; the loading and error includes now come through as `loading` and `error`. Other custom layouts in the app are being moved to the same naming. The measure and layout code for the loading spinner and the error block has to point at the new fields. Until it does, the screen cannot build, and these two states cannot be shown over the gift pager.

In onMeasure and onLayout, IAPGiftGivingLayout reaches the loading animation as binding.loadingView.lavLoading and the error block as binding.errorView.lytError. When the loading view is not gone, it is measured to exactly the measured width and height of lytGifts and placed at the same top offset, so it covers the gifts. When the error view is not gone, it is measured with zero specs, centered horizontally and placed at headerHeight plus headerError. All of that logic is correct. Only the path to the views is broken, because the included bindings are now exposed as loading and error. That matches the renames I can see in LikedLayout, which now reaches binding.loading.root and binding.error.rootView.

The fix is a plain rename at every access. I won't add aliases, helper accessors or cached locals, because that would hide the naming drift rather than line up with it. optionsView.options and lytGifts keep their names, so I leave them alone. The measure order has to stay as it is: the loading view copies lytGifts' measured size, so it must be measured after lytGifts. Only the field names change; no offsets or specs move. I should probably still search the rest of this class for other uses of loadingView or errorView, such as the code that shows and hides these states. The part of the file I'm working in only covers measure and layout.

The compile itself is the main check. Beyond that, a layout test could pin down two things when loading is visible: the loading view's measured size equals lytGifts' size, and its top matches the gifts' top. When error is visible, the error block is horizontally centered and its top sits at headerHeight plus headerError. When either view is gone, it is neither measured nor laid out.